The SDK's login-response receivers (in Report and YYGame) are registered dynamically with no export flag or permission. Newer Android versions require dynamic receivers to declare whether they are exported, and these receivers should only accept broadcasts from our own app, on every API level.

Right now Report and YYGame both call registerReceiver on the global application context with just a receiver and an IntentFilter (the login response action "com.duowan.mobile.gamesdk.action.login.response" in YYGame). That leaves the receivers open to any sender. On newer Android it probably also fails the rule that dynamic receivers must state an export flag. I'll add one helper in util so both call sites share the same logic. On API 33 and above, it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is unavailable, so I'll register with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler.

The older path only holds up if a signature-level permission with that name is declared and granted in the manifest. That still needs a look, and whatever code sends these broadcasts has to be checked so it keeps reaching the receivers. A test should confirm delivery on both sides of API 33 for in-app senders, and rejection of broadcasts from outside the app.